The bot verification dropdown reaches into the front-end config through members with unclear names: a static default used for its placeholder label and icon, a text accessor, a glyph accessor and a setter for the chosen display type. The rest of the UI, such as the user agent and date range dropdowns, reads the same config through descriptive accessors. This dropdown should use that same readable API, so it lines up with its siblings, is easier to maintain, and keeps showing the default label and icon and saving the user's choice.

Today, the reset path and the item-building path both set the menu button's text and graphic from `FrontEndConfig.id1162298492`. The text comes from `id1088776601()` and the icon glyph from `id()`, sized `GlyphSize.SMALL`. When an item is chosen, the handler reads the `BotVerificationDisplayType` from the item's user data and passes it to `getFrontEndConfig().id1162298492(selectedType)` before calling `project.saveConfig()`. The names say nothing about what they mean. They also stand apart from the descriptive accessors the sibling dropdowns use, such as `getLocalisedName()`, `getDateRangeConfig()` and `getUserAgents()`.

I am swapping each call for its descriptive equivalent: `FrontEndConfig.DEFAULT.getLocalisedName()` for the label, `getGlyph()` for the icon, and `setBotVerificationDisplayType(selectedType)` for the setter. I am not restructuring anything. The reset still nulls `project` and hides the menu. The build still sets the id `bot_verification_dropdown` and hides the menu, and the setter still runs before `saveConfig()`, so the save sees the new choice. The label and icon logic is duplicated between reset and build. Folding it into a helper is tempting, but I am keeping this a pure rename so the behaviour is easy to compare. The comment above the reset still names the old constant, so it probably needs rewording too.

I still need to check that `DEFAULT`, `getGlyph` and `setBotVerificationDisplayType` exist on the config types with the expected signatures, and whether other callers use the old names. A test should check two things. After a reset or rebuild, the button shows the default's localised name and glyph with the menu hidden. Choosing an item stores that item's display type on the front-end config and then saves.